Several Robolectric tests for the horoscope app repeat the same setup by hand. Each one marks the first-start help as seen, launches the main screen, clicks a menu item and checks the request code of the activity it starts. The wish is to share these steps so each test reads as its scenario and they cannot drift apart.

In this test, as in LanguageTest, ShareTest, MainScreenTest and MoreAppsTest, the opening is written out each time. It puts "nfirsthelp" true in App.prefs() so no first-start dialog appears, then calls App.launch(). The menu tests then call shadowOf(main).clickMenuItem, take getNextStartedActivityForResult and assert the request code. Here that means item 3 with code 2. The duplication is only noise, but a change to how launch works would have to be copied into every test.

I'll put two static helpers on the App test class. One sets the preference and launches. The other clicks the item, asserts the request code and returns the IntentForResult, so later steps such as building SignPicker from request.intent stay as they are. App needs imports for assertEquals and IntentForResult. MainScreenTest's help menu and MoreAppsTest's picture click start no activity through the menu in the same way, so they only use the launch helper. The tests' behaviour and assertions stay the same, including item 3 with code 2 here.